Three faults in the camera control session need fixing. A photo-count notification completes or fails whatever ordinary request happens to be pending, instead of only the burst capture that is waiting on it. On connect, session state is reset only after the socket is up, so an early handshake reply can be wiped. One setting write waits for the wrong reply.

In the packet receiver, event 21 reads the count byte and signals whatever latch sits in control.pendingRequest. It succeeds when the count is exactly 1 and fails on any other value. That ties an unrelated pending command to a burst notification, so the command can be completed or failed by a photo count. The latch that should react is the burst wait, so I'll read control.burstWait there. The count rule stays the same. A count other than 1 fails the burst wait, and the capture then waits for the next photo. If no burst is running, the field is null and nothing is signalled, which is what I want.

In the connect loop, clearState() runs after activeWaiter is set, the PacketReceiver is attached, the port is reconnected and host, port and connected are assigned. It runs just before latch.waitFor(2000L). Whatever clearState resets, which still needs a check, it may discard a handshake response that arrived during connect. So I'll call it first in each iteration, right after the new latch becomes activeWaiter and before the listener is installed. I still need to confirm that clearState does not null activeWaiter.

The setting branch that sends command 88 passes 2 as the third argument to sendCommand. That is probably the reply it waits for, and 53 looks right, but I'll check sendCommand's signature to be sure. Tests should cover a count event while a normal request is pending, a handshake reply that comes in quickly, and that setting write.